The grid click handler in the photo album activity uses the meaningless parameter names `i` and `j`, which makes the code hard to read. The other activities and the editor's click handling get the same cleanup, so names should say what the values are. Behaviour should stay exactly as it is.

The album's `onItemClick` takes the tapped cell's index as `i` and the row id as `j`. It passes `i` to `adapter.getItemId` and stores it in `selectedIndex` before building the translucent preview dialog. Nothing about the logic is wrong; the problem is only that a reader has to work out what `i` means. I'm renaming the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` signature, and updating the two uses of the index. That covers every use in the part I'm touching. I still need to check the rest of the handler body for any leftover reference to `i`.

I'm leaving the call to `getItemId`, whose result is thrown away, as it is, so this stays a pure rename. The same rename is going into the frame grid's click handler and the editor's `onClick`, where `i` becomes `viewId` and `i2` becomes `shareIntent`. For testing, it is enough that the project compiles and that tapping a thumbnail still opens the preview of the same image.